When a member search fails in the friends screen, the loading animation keeps flipping forever and the failed task stays registered as pending. On failure, the previous results should stay on screen, but the spinner should stop and the task should no longer count as pending.

Right now, when doInBackground in MemberSearchTask throws, it sets results to null. onPostExecute then does nothing at all for null. It leaves the previous results, which is fine. But it also leaves the task inside FriendsFragment.pendingItems and leaves owner.loadingFlipper visible and flipping. The comment in the catch block even says the task stays in pendingItems. So a single network error strands the loading view, and any code that looks at pendingItems probably still thinks a search is running.

I'll add an else branch for the null case. It removes this task from FriendsFragment.pendingItems, hides loadingFlipper with View.GONE and calls stopFlipping, without touching the displayed results. I won't route failures through the success path, because that would overwrite the results. The catch comment needs updating to match. SearchTask with RoomsFragment.searchTasks has the same gap and gets the same fix. A test should force doInBackground to fail and check that pendingItems no longer holds the task, the flipper is gone and not flipping, and the old results are untouched.